The tray icon's menu has only an Exit entry, so the embedded web server can't be stopped or restarted from the tray. The Start and Stop handlers exist but their items never appear. Choosing Stop should actually shut the server down, and the two items should enable and disable as the state changes. The tray code also still decodes its icon with the internal sun.misc decoder, which newer JDKs no longer provide.

Right now the tray code builds the popup with a separator and the exit item. startItem and stopItem are declared, and actionPerformed switches on "Start" and "Stop", but nothing adds those items or registers a listener on them, so those branches are unreachable. The "Stop" branch also only flips enabled states and shows a balloon. It never tells Spark to stop, so the server would keep listening anyway. I'll add both items to the popup ahead of the separator and attach this as their listener. Start begins disabled because the server is already running at launch. Stop calls Spark.stop() and then Spark.awaitStop(), so the port is really released before Start can be pressed. After startServer, Start now disables itself and enables Stop.

The icon decode moves to java.util.Base64.getDecoder(). It rejects whitespace or line breaks in the input where BASE64Decoder tolerated them, so the embedded string needs a look. The tests should cover three things. Clicking Stop closes the port, so a GET gets a ConnectException, and leaves Stop disabled. Clicking Start serves the status page again after awaitInitialization, with Start disabled. The tray tooltip still reads "Adept Authenticator".